The response-validation annotation that the API interfaces use is named ThrowWhenEmpty and lives in the network package. The name only describes one outcome, and the package is the wrong home. It should become a general response-check annotation in a check package. Every Retrofit interface using it must be updated so the project still builds.

Right now SystemApi and UserApi import network.ThrowWhenEmpty and put it on their suspend endpoints. Sometimes it is bare, for example on searchLocations and getUserInfo. Sometimes it takes false, as on getAppInfo and activeEvents. The name reads as "throw if the body is empty", which is probably narrower than whatever the interceptor or call adapter reading it does. The annotation is moving to check.ResponseCheck, so each import and each use site has to follow.

I am keeping the annotation's shape exactly as it is: a single positional boolean that defaults to true when left off. That lets each endpoint keep its current behaviour just by renaming. activeEvents, which returns nothing, still carries false. I still need to check that the code reading the annotation looks up the new class. If it keeps looking for the old one, every check would silently be skipped. A test should confirm that a bare annotation and one with false still produce the same outcomes as before for empty and failed responses.